The cover-state binding names the ImageView shown over the video cover "contentView". That name hides what the view is: the play icon, which is visible in the idle state and hidden while loading, on error and once the player is ready. The field should carry a name that says this, so code that toggles it reads clearly.

CoverStateBinding exposes cover, contentView, overlay, clickBlocker, retryView and errorView. The callers toggle contentView together with the other states. CoverStateView makes it visible alongside the cover in the idle state. It hides it in showLoading and showError. PlayerEventListener hides it with the rest when the player becomes ready. That behavior fits a play button over the thumbnail, and "contentView" does not say so. I rename the field, the constructor parameter and the assignment to playIcon.

Only the name changes. The constructor keeps its parameter order, so whatever creates this binding still passes the same view in the same position, and visibility logic stays the same. Every reference has to move with it: the three state methods in CoverStateView and the ready handler in PlayerEventListener. Other binding bases get the same treatment, with names that match their layout IDs. I should still check for any concrete subclass or factory that passes or reads contentView by name. Compilation is the main check. A small test could assert that showLoading and showError hide playIcon and that the idle state shows it.